Resuming or continuing an interrupted download always starts over, because each call puts the download in a fresh temp file and never finds the partial file. Also, if moving the finished temp file to its target path fails, the download is still reported as successful. Both should behave correctly.

Right now the temp file name is built from System.nanoTime() plus the save name. That keeps two downloads with the same name apart, but it also means a second call for the same URL gets a brand-new file and can't pick up the partial one. I want the name to be stable for a given download, so I'll prefix it with the hex of downloadUrl.hashCode() and keep the "_" plus saveName suffix. Two different URLs can still collide on a hash, and saveName narrows that down. Two concurrent downloads of the same URL and name would now share one file. The resume logic in other files that looks for the partial file probably still needs a look.

Separately, when FileUtils.rename(src, dest) returns false we skip deleting getFileSave, but the listener is still told the old state. I'll set state to State.REQUEST_FAILED in that branch so the failure is reported. Tests should pin down two things. First, two calls with the same URL and saveName yield the same temp path, while different URLs give different paths. Second, a failed rename reaches the listener as REQUEST_FAILED.